The daily user log request in AppHandler posts to a hard-coded log endpoint, so the log server cannot be changed through resources like the app's other settings. The countdown-finish handler and the cashback-info handler in the same file also still use a field named X on their activities, which says nothing about which view it is. The log URL should come from a configurable base, and those view references should point to the clearly named content layout and extra-note text.

At the daily checkpoint, when AppUtils.getSerialId() is non-empty, AppHandler fills a map whose "url" entry is a fixed string ending in "log/user". I want to build it instead from the R.string.log_server resource plus "log/user". That means importing co.zalnevex.R. The next entry, "width_title", still reads from a numeric resource id, and it can stay as it is. The value of log_server probably needs a trailing slash, because I append "log/user" directly. I should check the resource before relying on it. I prefer a string resource over a constant because it lets the base URL differ per build without touching the handler.

In onFinish, the DetailTransaksi activity hides a view called X and then warns that payment time has passed. In the cashback path, the activity shows X and sets the cashback description and amount text on it. The two roles differ: one is a layout that gets hidden, the other is a text view. So the activities need descriptive fields, contentLayout on DetailTransaksi and extraNoteText on the activity behind kond. I still have to confirm that those fields exist and are public on both activities. A test should pin down that the log request URL equals the resource value followed by "log/user". It should also check that the countdown hides the content layout and the cashback text lands in the note view.